Several record lists (feeding, deworming, fuel, treatments, semen, repeats and others) change their on-screen rows from the background download task while the RecyclerView may be drawing them. Downloads should update only the database, and the visible list should change on the main thread.

Right now, when the server answers with success equal to 1, doInBackground calls populator.clear() and then populator.add() for each downloaded record, alongside db.addCFeeding(). populator is the list the adapter displays, so it is being changed on a worker thread while the RecyclerView can be laying out or scrolling over it on the main thread. That can leave the list and the adapter out of step. The same pattern appears in PDiagAdapter, DryingAdapter, Deworm_adapter, CFMilkAdapter, SemenAdapter, Treat_adapter, WTargetAdapter, FuelAdapter and Repeats_Adapter, so I am fixing them all together.

I am dropping both the clear and the per-record add, so the background loop only writes to the database and calls publishProgress. Every record is already stored there, so refilling populator from the database in onPostExecute, on the main thread, avoids keeping a second copy in step. Collecting a local list and swapping it in later would also work, but it would duplicate what the database already holds. I still need to check that each onPostExecute really reloads from the database and notifies the adapter. I also need to check what it does after a failure or a cancel: rows written before a cancel stay in the database and now show up only after a reload. A test should check that the list changes only on the main thread and that it matches the database after a successful download.